Image loading and date formatting helpers are spread across separate packages, and callers reach them through different entry points. Some screens use a shared instance, some build a loader sized to the screen width, and date helpers have several formatting methods. The tools are to be consolidated into one package, and every screen, starting with StoryDetailActivity, should use the consolidated image and date helpers. That way there is one consistent way to load images and show times across the app.

StoryDetailActivity imports ImageLoader from lib.image and DateUtils from lib.util. It formats the article's createTime with DateUtils.formatTime. For the header image it builds a loader with ImageLoader.create, passing the display width for both dimensions, then calls display with articleInfo.articleHead (with "177" replaced by "178"), the ImageView and the R.drawable.img_loading placeholder. The other activities reach the same helpers in three different ways: getInstance().display, withSize(...).displayImage, or create(...).display. Once the helpers move to lib.tool as ImageLoader and DateUtil, every caller has to switch over. Otherwise the build breaks wherever the old packages are still referenced.

I'm switching the imports to lib.tool.ImageLoader and lib.tool.DateUtil. The time label uses DateUtil.getShowTime. The header image goes through the static ImageLoader.setImageViewBitmap with the same URL rewrite, view and placeholder. The explicit screen-width sizing goes away. Whether setImageViewBitmap decodes at a sensible size for this square-ish header probably needs a look, because the old call asked for width by width. I keep the GONE/VISIBLE branching and the click listener unchanged. The sibling activities get the same treatment. I also need to check that getShowTime renders times the way formatTime did, since the label format may change. A test should check that the header still shows the placeholder and then the image, and that the time text comes out in the expected form.